The backup upload in DriveServiceHelper doesn't compile, and neither do several other classes. They import and construct event types written with a dollar-sign name, Events$BackupSuccess, which is not a valid way to reach nested classes from source. The EventBus events should be referenced properly so the app builds and the backup-success notification still reaches its subscribers.

Right now DriveServiceHelper imports com.bramerel.vault.calculator.eventbus.Events$BackupSuccess. After the file is uploaded, the user check is done and the zip folder is deleted, it posts new Events$BackupSuccess(). That dollar form is the binary name of a nested class. Java source has to reach such a class as Events.BackupSuccess. The real fix is to have one Events holder class in the eventbus package, with a public static nested class for each event. I then import Events and write Events.BackupSuccess. I prefer this over splitting each event into its own top-level file, because the other call sites already expect one Events container and the nested name keeps the class identity that EventBus dispatches on.

The same import and construction change has to happen in every class that posts or subscribes: the image pager adapter, the notes adapter, SettingsActivity, FilesSelection and others. Subscriber method parameters need updating as well. In DriveServiceHelper nothing else changes. The posting order stays the same, and cancelDownloadsUploads still runs after the post. A test should check that a subscriber registered for Events.BackupSuccess receives it after a successful upload.